The screen tests each carry their own copy of the helpers that read a list row's text and tap a view in the last-shown popup. Some copies wait for the list to be populated first and some don't, so results differ between suites. One shared, waiting version is wanted so every test reads rows the same reliable way.

ContentScreensTest has its own static row(ListView, position, id). It calls getAdapter().getView straight away, with no check that the adapter is set or that it already holds the requested position. FloorScreens has the same kind of row plus a choose helper. MineTest has a row that first asserts waitFor(adapter != null && getCount() > position), along with its own choose. Because the copies diverge, a content or floor test can fail, probably with a null adapter or a missing position, when the data arrives asynchronously.

I'll move the waiting row and the popup-tapping choose into AppTest as protected statics. AppTest already has text() and waitFor, so it is the natural home, and it needs the ListView and assertTrue imports. Then I'll delete every local copy. The subclasses resolve row and choose through inheritance, so their call sites stay the same. In ContentScreensTest, the TextView import becomes unused. ListView and View stay because other code there probably still uses them; I'll check. The existing content-list assertions should pass with the waiting version, even when a list fills after its screen starts.